The main screen's floating action button is meant to let a user share the app, but no test covers it. I want a check that tapping it opens a share chooser whose text ends with the app's store details link, so the store link cannot silently break.

Only the test class changes here, so I am writing a test against existing behaviour rather than fixing a bug. I assume the view with id R.id.fab in MainActivity starts a chooser that wraps an ACTION_SEND intent. I still need to confirm that in the activity. I start the activity through TestSupport.startMain, click the fab, and take the next started activity from the Robolectric shadow. Then I unwrap the inner intent from Intent.EXTRA_INTENT. I read the inner intent because the outer one is the chooser.

For the assertion I check that EXTRA_TEXT ends with "details?id=torrent.movies.yts" rather than matching the whole string. Any message text before the link, or the exact store host, can change without breaking the test. The package id in the link is the part that really matters. If the activity ever starts the send intent directly instead of through a chooser, the unwrap returns null and the test fails, which is the right outcome.